The screen-on broadcast receiver that feeds the activity's flow relies on channel types from a local `channels` package rather than the real kotlinx.coroutines types that `callbackFlow` provides. Screen-on actions should reach the flow's collector through the standard coroutine channel API.

Right now `ClockReceiver.onReceive` takes the intent's action and casts its captured `target` to `SendChannel` and then to `ProducerChannel`, both from the local `channels` package, before calling `trySend`. The scope that `callbackFlow` hands out is a kotlinx.coroutines `ProducerScope`, so those casts probably do not line up with the object the receiver actually holds. I'm importing `ProducerScope` and `SendChannel` from kotlinx.coroutines.channels and sending the action with `offer` on that scope. The receiver's setup is being pulled out of `ActivityFlows.forActivity` into `ScreenOnReceiverRegistrar`, so the two places should use the same channel types.

`offer` behaves differently from `trySend`. It returns false when the buffer is full, but it throws if the channel is already closed. I still need to check whether a broadcast can arrive after the flow closes but before the receiver is unregistered. A test should collect from `forActivity`, send an `ACTION_SCREEN_ON` intent, and assert that the action string is emitted.